This file and several others carry stray "Mended:" notes: a header line, a trailing remark on a constructor parameter, and a prefix on an explanatory comment. They describe past renamings rather than the code, and they clutter it. They should be cleared out without losing the comments that still explain behaviour.

FavoritesContentLambda currently has three notes of this kind. One sits under the package line and says a section's sort is a SortMode. One trails the `theme` parameter of the constructor and says movies.MoviesUiState is lost. The third begins the comment in the `default` branch. The first two only restate what the types and the Javadoc already say, so I delete them outright. The third is different. It explains why the body of the `default` branch is commented out: that body names movies.MoviesUiState, comment.CommentTarget and CommentScreenKt.CommentSheet, which are not available. I keep that explanation and change only its opening into an ordinary sentence starting "This body", leaving its wording and the commented-out statements below it as they are.

The same kind of note appears in the other files that change along with this one. There it sits on import lines, on case bodies and on conditions such as `isWorking` and `isLoading`, so all of them should go together. Nothing executable changes. The checks are that everything still compiles and that a search for "Mended:" across the project finds nothing left.